The follow-delete query does not work as a whole. Its first variant, which clears the stored data for a key, depends on a database task class whose other kinds are not ready, so the clearing cannot run. Its draft-loading variant calls the JSON converter through a field and method names that do not match the converter source exposes. I want the first variant to delete the chats stored under the key and then their messages, in that order. I want drafts, with their attachments, polls and federated emojis, to load as they did before.

Today variant 0 of FollowDeleteQuery takes the key from `this.id`, casts the target to PageRepository, and makes two blocking calls through `Coroutines2.performBlocking`. Each passes `pageRepository.clearAll` and a `DatabaseTask` built with the same key, kind 1 first and then kind 0. The kinds mean the chats and then their messages. DatabaseTask is tied up waiting on its other kinds, so I can't lean on it here. Variant 1 reads draft rows. It pulls `source.converters` as a GsonConverter and calls `jsonToAttachments`, `jsonToPoll` and `jsonToEmojis`, and those names don't line up with what the converter offers.

For variant 0 I'll skip DatabaseTask and express the two deletes directly: one on ChatEntity, then one on ChatMessageEntity, each with `WHERE localId = ?` bound to the key. I could wait for DatabaseTask to be finished, or stub the branch with a throw the way the default path in NetworkUpdateTask now does. Both leave chat clearing broken, though, and the operation is small enough to write as plain SQL. I'll keep the old task lines as comments so the mapping from kinds 1 and 0 to the two tables stays readable. The blocking calls need a database handle, not the clear-all task. My understanding is that `pageRepository.account` is the handle `performBlocking` expects, but I still need to check its type before relying on it. The lambda receives the connection and hands it to a small static helper.

The helper casts the connection to SQLiteConnection, prepares the statement, binds the id at position 1, steps once and returns `UnitObject.instance`. The close goes in a `finally`, so a failing step doesn't leak the statement. Sharing one helper for both tables keeps the two deletes identical apart from their SQL. The order has to stay as it was, chats before messages, matching the old order of kind 1 before kind 0. The `false, true` arguments to `performBlocking` are unchanged. Variant 0 still falls through to return the unit object.

For variant 1 the fix is a rename. The converter comes from `source.mutex`. Attachments go through `parseDraftAttachmentList`, emojis through `parseEmojiList`, and the poll through `parseStatus`. That last name is unclear for a poll parser. It is what the converter gives for the DraftPoll column, but I'll confirm its return type really is DraftPoll. Nothing else in the row mapping changes. A null attachments or emoji list still throws IllegalStateException, which aborts the whole query, and the poll can still be null. The nullable text reads for those columns also stay the same.

Alongside this, NetworkUpdateTask gains Provider2, and its status-filter path now throws UnsupportedOperationException. That is what lets NetworkCallbackDispatcher enqueue the task again in its two network-change branches. It doesn't touch this file, but it's part of the same push to get the pending paths running.

A test should seed ChatEntity and ChatMessageEntity rows under two different localIds and run variant 0 for one of them. It should then check that both tables have no rows left for that id and that the other id's rows survive. For variant 1, a draft row with attachments, a poll and federated emojis should map to the same values it was stored with. A row whose attachments column converts to null should still make the query throw rather than return a partial list.